When the self-care ability assessment screen is opened from a person's health checkup with only the person's record id, it shows nothing, because it loads data only when a specific assessment id is passed. It should show that person's latest self-care assessment instead, just as the TCM constitution view shows the latest TCM record.

Right now onPostCreate reads the extras and calls getZlnl only when lnrZlnlId is non-empty. The login_success event handler has the same guard. So when a caller goes through start(), which only sets grdabhid, the screen stays empty. The header comment even says nothing is fetched in that case. The checkup hub opens this screen with just the person's grdabhid, so the user sees a blank assessment. I'll add a fallback. An explicit lnrZlnlId still takes priority, and when it is empty but grdabhid is present, I call getLastByGrdabhid. The same fallback has to go in both places, the initial load and the retry after login_success, or a re-login would leave the screen blank again. I also need to update the comment.

getLastByGrdabhid probably already exists in this activity or in a shared base. I still need to confirm it binds the result the same way getZlnl does. The test should seed an ehrLnrShzlnlpg record for the person, click tvLnrshzlnl from the checkup view, and assert that the bound result's zpf matches.